When I pick a new profile photo on the edit-profile screen, the preview shows the raw image uncropped, not cropped to a circle. It should appear as a circular avatar immediately after picking, so users see how their profile picture will actually look before saving.

In onActivityResult, when request code 1 returns RESULT_OK, the picked content Uri is copied into profile_image.jpg in the cache directory, imageFile is pointed at that copy, and the preview is set with binding.profileImage.setImageURI on the cached file. setImageURI decodes the bitmap and hands it to the ImageView with no shaping, so the avatar shows as a plain rectangle. I plan to load the preview through Glide with circleCrop() into binding.profileImage. This crops the image to a circle and decodes off the main thread. I load from the picked uri, not the cached file. The copy into imageFile is still kept for saving, and the IOException handling stays as it is.

The test should still drive the whole flow: click profileImage, look up the ACTION_PICK intent with getNextStartedActivity, feed back a result carrying the picked Uri, then check that the later save uses the copied file. Glide runs asynchronously, so I won't assert on the drawable's shape under Robolectric. The test's confirmation helper can use imported View and TextView instead of fully qualified names.